AppInfo reports stale or wrong values. After an app update, getVersionCode and getVersionName keep returning whatever was cached in preferences from the earlier install, so code that depends on the version (signatures, update checks) sees the old numbers until the data is cleared. getAppName also breaks when the manifest label is a literal string rather than a string resource: it tries to look up a resource id that is zero. The version getters should always reflect the installed package, and the app name should come out right whichever way the label is declared.

Right now getVersionCode reads VERSION_CODE_KEY from PrefsHelper and only asks the PackageManager when the stored value is -1. It then writes the result back. getVersionName does the same with VERSION_NAME_KEY, querying only when the stored string is empty. Once anything is stored it is served forever. An update that changes versionCode or versionName is never noticed, because the preference already holds the old value. getAppName takes applicationInfo.labelRes and passes it to getResources().getString. When the label is plain text, labelRes is 0 and getString fails. That failure is not a NameNotFoundException, so the catch does not handle it.

The cache could be invalidated with some kind of comparison. But the comparison would itself need the installed version, so the stored value saves nothing. I'll have both getters query getPackageInfo on every call. They still write the result to preferences, because other code probably reads those keys and should see the current value. The fallbacks stay in place: 111 and "1.1.1" on NameNotFoundException. For the name, ApplicationInfo.loadLabel(PackageManager) already handles both the resource label and nonLocalizedLabel, so I'll use it with toString() instead of resolving the resource by hand. That removes the lableRid variable entirely.

The test needs to pin down the stale-cache case. It should seed VERSION_CODE_KEY with 0 and VERSION_NAME_KEY with "0.9", then expect 1 and "1.0" from the installed package. A second check should set labelRes to 0 and nonLocalizedLabel to a literal on the shadow package info, and expect getAppName to return that literal. The existing assertion that getAppName matches R.string.app_name covers the resource path. Signature building in DeviceUtils uses getVersionCode, so it will now pick up the fresh code. That looks like the intended effect, but the callers that read the preference keys directly probably still need a look.